The Deezer login activity reaches its layout through an odd indirection (a resources holder using a unary-plus operator) and parses the token lifetime with a separate integer-parser helper. Point it straight at the app's generated layout resource and use the standard library for the integer parsing, so the screen is easier to read and maintain. Login behaviour should not change.

Today getLayoutResId returns +DeezerLoginResources.LAYOUT, a wrapper of unclear purpose, and the redirect handler parses the "expires" query parameter with IntParser.parseOrNull. Both live in the unnamed package and add nothing over what the project already has. I'll import com.elvavik.R, return R.layout.activity_deezer_login directly, and use Kotlin's toIntOrNull for the parsing. For a value that is not a number, that gives null, which I assume matches what parseOrNull did; I'll confirm it before relying on it. A zero lifetime still maps to Long.MAX_VALUE, and any other value becomes seconds times 1000 plus the current time. AuthResultPublisher stays as it is.

I need to check that activity_deezer_login really exists and is the layout the wrapper pointed to. I also need to see whether DeezerLoginResources and IntParser have other callers, or can be deleted. A test should cover three cases for "expires": "0" gives Long.MAX_VALUE, a positive number gives a time in the future, and text that is not a number gives a null expiration.